On the link-card screen, the card number formats into groups of four, but tapping the button after filling in the number and the second field does not link the card. It just leaves the screen. Users need the button to send both values to the card service and then move on to the cart confirmation screen.

Today the button on NavigationActivity reaches case 7 of CancelClickListener, and that branch only calls onBackPressed. Nothing reads firstInput or secondInput, and no request is made. My plan is to fill the screen's CardFormState from the two inputs, normalizing the number and trimming the second value. FormValidator.hasEmptyFields checks both against their layouts, so an empty field is flagged and no request goes out. When both are filled, a SaveCardUseCase built through RequestBodies is observed with the screen's ObserverWrapper around an ApiResponseHandler, so the answer goes through the existing response path instead of a one-off callback. Separately, in ResultHandler2, I move notifyDataSetChanged inside the try so it only runs after items are actually added.

The existing grouping test grows. It signs in a user first, fills both fields and clicks the button. It then asserts that the next started activity is CartConfirmActivity, and that the request to credito-shop/v1/internet/card carries both the raw number and "ANA1".